The images field of DynamicBean, along with its getter and setter, uses the simple name ImagesBean, which does not reliably resolve to the shared image bean type. Feed items should carry the shared image bean from com.pellerex.hst.ui.common.bean so that code working with images can handle dynamics consistently.

Right now DynamicBean declares images as java.util.List<ImagesBean>, and getImages and setImages use the same simple name. Which class that means depends on what the file imports or what sits in its own package, and that is probably not the shared bean. Other code that wants to pass image lists between dynamics and the common UI layer would then hit a type mismatch. I am writing the fully qualified com.pellerex.hst.ui.common.bean.ImagesBean on the field, the getter and the setter. Changing the import instead could clash with a same-named class in this package.

Serialization depends on the target class, since DynamicBean is Serializable. The shared ImagesBean should be Serializable too, and that still needs a check. I also still need to check whether JSON parsing maps the field names onto the shared class. Any caller that builds or reads these lists with the old type has to switch over, and if the local ImagesBean is no longer used I may be able to drop it. A test should deserialize a dynamic that has images, including a forwarded originForwardDynamic, and confirm that getImages returns shared-bean instances with their fields filled in.